The transaction detail dialog opened from a history entry should show the voucher's price in the same "900 SP" form as the total. For the seeded paid purchase, that field is not checked today, so a blank or wrongly formatted price could go unnoticed.

When a paid entry in the history list is tapped, the detail dialog is checked for the merchant name "Batik Nusantara", the total "900 SP" and the voucher ID "tra-hana-1". `textViewPrice` sits in the same dialog but nothing checks it. So the price could stay empty, keep a layout placeholder, or lose the " SP" suffix without any test failing. I still need to look at how the dialog fills that view. It probably sets the total and the price on separate paths, so one can be right while the other is wrong.

I want the price to use the same amount formatting as the total rather than build its own string. I will check that the price comes from the unit amount and not from a second copy of the total. For this seed the two probably match only because a single voucher is bought. The test should pin the exact text "900 SP" on `textViewPrice` beside the total assertion. It should do this before the dialog is dismissed and the looper is idled.